On the second contract step, tapping to continue with empty fields shows warning toasts but still opens the third step anyway. Users can move forward with incomplete contract details, and several warnings pile up at once. The screen should stop on the first empty required field, show only that one message, and move on to step 3 only when every field is filled.

Right now the handler checks eight edit fields one after another: addressEdit, zipEdit, emailEdit, memoEdit, nameEdit, accountEdit, phoneEdit and cityEdit. Each check shows a Toast when its field's text equals "". None of them leaves the method, so control always falls through to building the Intent for ContractStep3Activity. The validation is purely cosmetic. With several blanks, the toasts also queue up and keep appearing after the next screen is already open.

The smallest fix that keeps the current structure is to return right after each Toast. Checking then stops at the first failure and the Intent is only reached when everything passes. An else-if chain would also work, but it would still need a guard before the Intent. Collecting errors behind a boolean flag would show many toasts again. With early returns, the check order also decides which message the user sees first.

While reading this, I notice the message texts don't seem to match their field names (addressEdit warns about 성명, nameEdit about 주소). That pairing still needs a separate look. A test should cover three cases: one empty field blocks step 3 and shows its message, several empty fields show only the first message, and all fields filled launches ContractStep3Activity.